On the confirm-order screen, tapping the delivery address opens the address list in its ordinary manage mode, so tapping an address there opens it for editing instead of picking it for the order. The order screen needs a pick mode that sends the chosen address back.

Today `AddressClickListener` starts `DeliveryAddressActivity` through `LAUNCHER.start` with `LAUNCHER.defaultType`. In `AddressSelectListener`, the manage type opens `AddAddressActivity` to edit the address. Only the select type posts an `AddressSelectedEvent` and finishes the screen. So the order flow lands in the manage branch and can never return an address. The fix is to launch with the pick-mode type instead. I'm moving to the companion `launch`, which `PersonFragment` already uses. The pick-mode type then comes from `getCurrentType()`. `AddressSelectListener` has to compare against that same value, and its manage branch against `getDefaultType()`. `DeliveryAddressFragment` keeps falling back to the manage type when the "type" argument is missing.

Alongside this, callers move from `getMActivity3()` to `getMActivity()`. The mine-tab address tile should stay in manage mode. A test should pin down two things. First, from the order screen, tapping a listed address posts `AddressSelectedEvent` and finishes the list without opening the edit screen. Second, the mine-tab flow that adds a new address still works.